Callers that need a fixed-width horizontal gap between the children of a row, or a vertical gap of some height inside a lazy list item, have no ready-made spacer in the Spacers helper object. Today it only offers a square spacer sized by one dp value. Both gap kinds are wanted so screens can use them directly.

Right now the Spacers object has a helper that builds a Spacer from an optional modifier (falling back to Modifier when it is null) sized square by a dp value. It also has a spacer(composer, modifier) bridge into ComposeHelpers. There is nothing that sets only the width or only the height. The new bacteria and antibiogram screens, and probably other callers, need a row gap and a gap inside a lazy item. I'll add two @JvmStatic @Composable functions that follow the same null-modifier fallback. One sets width(width.dp). The other takes the LazyItemScope as a parameter and sets height(height.dp).

The scope parameter is unused in the body. It is only there so call sites inside items { } can pass their receiver. I'm keeping it rather than making the function an extension, to match the plain-static shape the other helpers use. A test should check that a null modifier still gives a Spacer of exactly the requested width or height, with the other dimension left unconstrained. It should also check that a given modifier is kept.